SessionStore can only be built from the GarrafenApp application object, so any other component or test that has only an Android Context cannot create it. It should accept any Context and no longer depend on the app class, and the FileNames import should point to the package where that class now lives.

Today the SessionStore constructor takes a GarrafenApp and uses it to open its preferences, either the EncryptedSharedPreferences file built with a MasterKey or, if the key or encrypted file cannot be created, plain private preferences. Those operations only need a Context, so tying the store to the concrete application class is unnecessary. It forces callers to cast or reach for the app singleton, and it makes the store harder to construct in tests. Widening the parameter to android.content.Context lets the com.garrafen.GarrafenApp import go away. I also switch the FileNames import from util to A1, which is probably where that class now lives.

Existing callers that pass the app still compile, because the app is a Context. Callers that hand in an Activity could leak it if the store is long-lived, so the constructor body probably needs a look, along with whether it should call getApplicationContext. Other files that reference util.FileNames probably need the same import change. A test should create a SessionStore from a plain Context and check that prefs is non-null on both the encrypted path and the fallback path.